After an add-to-cart validation fails in the quick-add menu item screen, the failed result can later be handled as if it succeeded when the sticky event is delivered again. A redelivered result should do nothing: no repeated error and no false success.

Right now, when the validation result arrives with hasError true, the fragment stops the progress on the ItemQuantityView, shows validationError(), and sets event.hasError to false. That edits the sticky event itself. The next time it is delivered, for example after the view is recreated, it no longer looks like an error. It falls into the else branch and runs the success path with the callbacks, so a failed add can be treated as a success. Changing the shared event is also probably visible to any other subscriber of it.

I'll leave the event alone and keep the "already handled" state in the fragment with isWaitingForValidation. It is cleared on both the error branch and the success branch, since redelivery is just as much a problem after a success. I still need to check three things. The flag must be declared and set to true when a validation request goes out. The handler must return early when the flag is false. And it must survive recreation, or a redelivery after recreation slips through. Tests should cover two redeliveries: one after an error, which shows no error and fires no callbacks, and one after a success, which does not call the callbacks again.